The pension simulation screen sometimes crashes when a background simulation or request finishes while the app is in the background or rotating. Dismissing the progress dialog at that moment throws because the activity state is already saved. The result should be handled without a crash.

In two completion paths of PensSimulNonLavFragment, the code looks up the progress dialog by TAG_PROGRESS_DIALOG_FOR_TASK on ctx.supportFragmentManager. If it finds one, it removes it in a transaction and calls commit(). These callbacks probably run when an asynchronous task finishes, and that can happen after onSaveInstanceState. At that point commit() throws IllegalStateException. Switching both calls to commitAllowingStateLoss() fixes it. The only state lost is the removal of a transient progress dialog, which doesn't matter. Deferring the dismissal until resume would need extra bookkeeping for no real gain.

The code after the commit that builds an AlertDialogBuilder for the error cases may also be fragile when the state is saved, and it still needs a look. A test should finish the task after the activity has been stopped and assert that no exception is thrown. It should also check that the dialog is gone when the user returns.